The recent matches screen gets its data from its own separate parser. That parser starts fetching before the screen registers as its listener, so early results can arrive with nobody listening. The live and upcoming match screens need the same kind of list. I want all three screens to be fed through one shared match parser with one callback contract. Recent matches should register before the fetch begins and should still list entries and open the scorecard for the selected match as they do now.

Today RecentMatchesScreen implements MatchListener. It builds a MatchParser3, calls fetchUrl(recentUrl, true), and only then calls setListener(this). The existing comment already warns that the fetch starts before the listener is attached, so callbacks from the loader thread can arrive with no listener set. The screen receives rows through storeMatch and builds its ItemList in showList. MatchParser2 already parses the same feed. With playandbat set it hands innings data per match, and otherwise it hands time and team names, so keeping a second parser just for this screen is duplication.

I'll move the screen onto MatchParser2(true) and the StandingsListener contract. I'll call setListener before a new fetchAsync, which removes the ordering problem rather than working around it. storeMatch becomes addEntry and showList becomes finish. The screen has no use for reset or addRecord, so those stay empty. I still have to check that MatchParser2 passes addEntry arguments in the order the existing field mapping assumes. The first argument must be matchfile, which ends up in weather and serves as the scorecard id that actionPerformed reads. I also have to check that finish is what actually fires at the end of a playandbat parse. DataLoaderThread has to point at MatchParser2 and call parse. The new Standings and LiveMatchesForm screens use the same listener, and any other MatchParser3 users still need a look.

A test should confirm that a row selected after loading opens ScoreCardScreen with the id passed as the first addEntry argument, and that itemCount matches the number of addEntry calls. It should also show that no rows are lost when the feed answers quickly.